The vote screen is out of step with the current core models. VoteData exposes its vote as `voting` rather than `card`, and BasicResponse is now generic and reports success through `status`. The event handler has to read these fields again so that refresh and loaded-vote handling keep working.

Right now VoteEventHandler takes the refresh id from `viewModel.currentVote?.card?.id`, falling back to -1. It casts the payload to a raw `BasicResponse` and tests `success` together with non-null `data`. The models have moved on. The vote lives under `voting`, and BasicResponse takes two type parameters, as the view model's new error fallback `BasicResponse<VoteData?, Void>(false, null, null)` shows. So the handler should read `voting?.id`, cast to `BasicResponse<*, *>`, and check `status`. A star projection is enough because `data` is cast to VoteData straight after. The existing rule stays in place: a successful response with null data still ends up in ErrorState, and currentVote is stored before the state is published.

The view model's submitAnswers and question filtering also have to switch from `card` to `voting`, probably along with other callers. A test should cover three things: refresh with no vote loaded requests -1; a response with `status` false, or with null data, gives ErrorState; and a good response sets currentVote.